The finding screen and several other screens refer to their image-loading and HTTP-request types through short, unclear names: the loader, its display options and the request parameter holder, each with one-letter method names. Nobody can tell from this code what a call does without digging elsewhere, and it blocks ordinary maintenance against the real libraries. I want the finding screen, and the other screens that share these calls, to use the libraries' own readable class and method names. The requests sent and the banners shown must behave exactly as they do now.

Today the finding fragment keeps an image loader typed as `g_2` and gets it in `initState` through `g_2.a()`. It holds display options typed as `d_2`, built by `ImageLoaderUtils.createOptions(R.drawable.ic_default_loading)`. In the combine-banner handling it calls `imageLoader.a(bp.image, bannerNView, displayOptions)` for up to three banner views. Its three network calls each build a `com.a.a.a.z` object and fill it with `a(key, value)`. The net bar order list sends limit, offset, city, lng, lat, operate and ac. The banner and combine-banner requests each send ac, city, lat and lng. Each object then goes to `NetworkUtils.post`.

The trouble is only readability. These names say nothing. `a` means "get the singleton" and "display an image" on one type and "put a parameter" on another. The calls actually belong to Universal Image Loader and Android Async HTTP, so I want this file to use `ImageLoader`, `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage`, plus `com.loopj.android.http.RequestParams` with `put`.

I could hide both libraries behind a small wrapper of our own. That is more than this needs, though. The other screens touched at the same time, such as the map activity, the home page, the circle page, the user fragment and the official action page, all switch straight to the library names. Doing the same here keeps the code base consistent. For the request parameters I keep the fully qualified name inline, as the existing code already qualifies the type inline at each use. That keeps the edit to a one-for-one swap. The image classes go in through the imports, replacing the two old ones.

This must not change behaviour, so the overloads need care. The lat and lng values are passed as `Double.valueOf(...)`, which probably resolves to the generic object overload of `put`. `PageConfig.getLimit(pageIndex)` and `PageConfig.OFFSET` may hit the int or string overload, depending on their types. I need to check that each value still serializes to the same text the server gets now. The same holds for the three-argument `displayImage`: it must be the overload taking a URL, an `ImageView` and options, with no listener.

Some things outside this file need a look too. `ImageLoaderUtils.createOptions` must return `DisplayImageOptions`, and both forms of `NetworkUtils.post` must accept `RequestParams`. The callbacks `NetBarListCallback`, `BannerCallback` and `CombineBannerCallback` must still match the response handler type `post` expects. Any remaining files that import the old short names have to move over together, or the build breaks. The loader singleton must also be set up at app start before `getInstance()` is used here; that setup probably lives in the application class and needs the same renaming.

A test should pin down the request contents. For each of the three requests it should record the parameters handed to `NetworkUtils.post` and compare keys and values with the current output, including how the doubles and the limit are formatted. For the banners, it should check that with one to three combine-banner entries the matching views become visible, carry the entry as their tag, and ask the loader to show `bp.image` with the fragment's display options. Beyond that, a clean compile of the whole module is the main guard against a missed reference.